VKCommunicator and SideServerCommunicator each build their own Retrofit service with the same setup that ServerCommunicator.setApiDomin uses: shared client, Gson, RxJava 1. Any change to that setup has to be made three times, and the copies can drift apart. The setup should live in one place.

Right now VKCommunicator builds its VkApiService inline. It creates a Retrofit.Builder with BASE_URL and HostRedirect.CLIENT, adds GsonConverterFactory and RxJavaCallAdapterFactory, and calls create. That setup is copied word for word in SideServerCommunicator and in ServerCommunicator.setApiDomin. I'm moving it into one package-private generic static method on ServerCommunicator that takes a base URL and a service class, and having all three call it. I'm not putting it in a new helper class because ServerCommunicator already holds the shared network pieces, and the other communicators already use HostRedirect.CLIENT from the same package. I'm not making VKCommunicator reuse ServerCommunicator's service either, because VkApiService and ApiService are different interfaces on different hosts.

Once the field calls the shared method, VKCommunicator no longer needs its Retrofit, RxJavaCallAdapterFactory and GsonConverterFactory imports. It still needs the GET, Query and Observable imports for the interface. Behaviour should stay exactly the same. A test should check that VkApiService still returns Observables, still parses with Gson, and still goes through HostRedirect.CLIENT on BASE_URL.